The weekforecast widget's GPS checkbox listener, a Java class, still reaches into the Kotlin config fragment's internals. It reads and writes the widgetConfig field directly, checks for a missing value by hand and throws through Kotlin runtime intrinsics, and uses a compiler-generated copy helper. It should work through the fragment's ordinary Kotlin API so it keeps building and behaving the same as the fragment changes.

Today the onCheckedChanged handler takes the fragment's widgetConfig straight from the field. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("widgetConfig"). Otherwise it assigns WeekforecastWidgetConfig.copy$default with the negated checked state, a mask of 13 and placeholder arguments, then calls updateLocationChooser. This only works while Java can see those synthetic pieces. The fragment is making widgetConfig a non-private lateinit property and opening updateLocationChooser, so the clean path is the generated getWidgetConfig/setWidgetConfig accessors plus the full copy(widgetId, gps, ort, plz) call.

I'm not adding a default for the missing-config case. The lateinit getter already throws UninitializedPropertyAccessException, so the fail-fast behaviour the comment describes stays as it is. With the explicit copy I have to pass widgetId, ort and plz back from the current config in the right constructor order, with !z in the gps slot. I'm inferring that order from the mask 13 leaving only the second argument set; I need to check it against the data class. The new config must still be assigned before updateLocationChooser runs. A test should check that checking the box sets gps to false, unchecking sets it true, and the other three fields carry over unchanged. It should also check that an unset config still throws and the chooser update sees the new flag. The unused Intrinsics import goes away.